The group model names its mesh address differently from the code that uses it. GroupDao fills a field called id, while the group grid and other callers read meshAddress. Group rows loaded from the database should carry their address under the same name everywhere, so lookups and commands target the right group.

GroupDao reads each row, parses the GId text with Integer.parseInt into groupInfo.id, and keys the returned SparseArray by that id. A later row with the same id replaces an earlier one. Elsewhere, group handling is settling on meshAddress as the single name for a group's address. The grid adapter already sends removeFromGroup with groupInfo.meshAddress, and DeviceGroupAdapter now builds new groups with meshAddress. DeviceDao likewise keys devices by meshAddress. Leaving id here would populate a field the callers no longer read, or keep two names for one value. So I assign the parsed GId to meshAddress and key the array by it, and nothing else changes.

Parsing behaviour stays the same: null or non-numeric text still throws NumberFormatException and ends the read. Any remaining readers of GroupInfo.id still need a look. A test should load rows and check that each entry's key equals its meshAddress, and that a duplicate GId keeps the last row.